The accessor that hands out the application-wide context object is called getInfo on BaseApplication's companion. The name hides what it returns and reads as if it gives some metadata. At least one caller even reaches it through BaseApplication.INSTANCE rather than the companion. The application singleton should be reached under a name that says what it is, and the same way from every call site: message-center red-dot logic, account and splash storage, login flows, toasts, web view teardown and UI helpers. Nothing should change in how any of these behave.

In ReddotService, each of resetReddotStatus, updateReddotStatus, hasRedDot and judgeToFindNewMsg asks BaseApplication.Companion.getInfo() for the application, then builds the uid-scoped "msgcenter_kv" preference name. The value is always the BaseApplication itself, so the name getInfo misleads. Elsewhere, ErrorToastConsumer goes through BaseApplication.INSTANCE.getInfo(), which is a second path to the same object. I want one accessor whose name states that it returns the application instance. I also want every caller, including that one, to use the Companion path.

I rename the accessor rather than adding a new one beside getInfo. Keeping both would leave two names for one thing, and the muddle would go on. A rename is mechanical: each call site keeps its arguments, and only the method name changes, except that ErrorToastConsumer also switches from INSTANCE to the Companion. That means touching every user. The ones I know of are FeedbackConfig, ContextHelperFactory, DestroyWebViewTask, AccountManager2, MainServiceImpl, the login check-in functions, the list and fragment helpers, DeferredDeepLinkTask, ChannelDebugChecker, and ImageUploadTask. ImageUploadTask calls it only for its side effect and discards the result. Other files probably reference it too, so I still need a project-wide search for getInfo on BaseApplication, including Kotlin callers that use property syntax.

In ReddotService the logic around the call stays as it is. The sp name is still joined from StartupTimer.startTime and "msgcenter_kv", and hasRedDot still ignores its context argument. A test should check that the red-dot calls read and write the same preference file as before. The main check is that the whole project compiles with no remaining getInfo references.